In the saved-people list of the Kundali screen, a person whose stored rashi is blank or can't be read doesn't open properly. Tapping the row's select button should load that person into the Kundali form, but it doesn't. With recycled rows it could even open someone else. Every saved row should open, rename and delete its own record, even when some of its display details are broken. A bad field shouldn't lock people out of their saved data.

In BirthDetailsViewAdapter.onBindViewHolder, the whole bind sits in one try block, and any parse or index failure is logged and stops binding part way. The tags that title1, select, edit and close rely on are set at the very end, together with copying the adapter's type onto the record. So when something earlier throws, probably the rashi handling on an empty string, those tags are never set. A fresh holder then has no record behind its buttons. A recycled holder is worse: it still carries the previous row's record, so tapping it would act on the wrong person.

I could guard every parse on its own, but that spreads checks across the method and still leaves the tags hostage to the next unforeseen failure. Setting the type and the four tags right after fetching the record makes the actions independent of how far display binding gets. The type assignment still has to come before the tags, because openFrag reads it from the tag. A failure now leaves only some text stale, as the comment already accepts. The test should store one person with an empty rashi and open the history list. It then waits for that single row, clicks select, and checks that the dialog closes and that the form shows "Pune, India" and a time starting "06:30 PM". That last check proves the right record was loaded.